Several classes, including the main game screen, the text loader, the image bin reader and the second game screen, still build debug strings that nothing ever prints or stores. Some of these run on every painted frame and on every cursor move, so they create garbage on small-heap phones for no benefit, and they clutter code that is already hard to read. They should go, along with a stray discarded character lookup before a ship is engaged. The game must behave exactly as it does now: same modes, dialogs, timings, sounds and loaded data.

Throughout GameScreen there are statements that create a new StringBuffer, append a label such as "change mode", "dlg mode", "count bsea", "iselcard" or "cardid " plus a value, and call toString, then drop the result. Nothing logs it and nothing assigns it. The same pattern sits in TextLines after the lines are split, in ImageBin after the header is read and inside the catch in createRawTemp, and in GameScreen2 when the animation, card and city counts are read. GameScreen2's constructor even builds a StringBuffer from a fixed string and throws it away. In the sea menu, itemIds.charAt(cursor) is called on its own line right before player.engage(itemIds.charAt(cursor), 1).

The cost is real on the target hardware. The paint path builds three of these strings every frame ("dlg mode", "iAffirm", then "count bsea" or "count not bsea"), and the dialog state 4 branch adds "count1". Each one allocates a buffer, a char array and a String that the collector has to reclaim, on a device where TextLines already calls System.gc() by hand. Beyond the allocations, the statements hide the real logic, for example in the card switch and the talk scene setup.

I prefer deleting them to keeping them behind a debug flag or routing them to System.out. Nothing reads them now, and a flag would still leave the noise in the source while adding a field nobody sets. The messages also show internal variable names rather than anything a player or tester would want. If logging is wanted later, it can be added on purpose where it helps.

Before deleting each one I check for side effects. Appending an int or a char only formats the value. Field reads like panel.slotIndex, cityView.selectedSlot and cityView.selectedIndex change nothing. The talk scene setup is the one to look at carefully: the "lineStart[seg]" string indexes lineStart[scene], and the "charId" one reads speakerIds.length. Both could throw on a bad scene or a missing table. But speakerId = speakerIds[lineStart[scene]] comes right after and does the same lookups, so any exception still happens in that method, only a few statements later. The same holds for itemIds.charAt(cursor): the engage call repeats it with the same cursor. In ImageBin the catch block becomes empty. It already swallowed the exception, so createRawTemp still returns null on failure, but I want the empty catch to stay obviously deliberate.

Some StringBuffer uses must stay because their results are used: the resource path in ImageBin, the purchase dialog text built from messages.getLine(17), the price and messages.getLine(20), and talkText. I only touch expressions whose value is discarded. The other changes belong with this one: TextLines, ImageBin and GameScreen2 follow the same rule. I should still search the rest of the project for leftovers that the build depends on.

Since nothing should change in behaviour, a test has to pin that down. It should check that setMode still records previousMode, the new mode and modeChanged, and that the auto-closing box still closes on frame textLength + 7. Card selection must still wrap at the same limits, 2, 3, 4 or 5 depending on the screen. Engaging a ship must still pass the character at the cursor, and loading a talk scene must still pick the same speaker and wrapped text. A broken image entry should still give a null image. Allocation counts during the paint loop should drop.